Every Glance widget class keeps a lateinit glanceId field that provideGlance assigns on each call. These fields look unused and only add mutable per-instance state to widget objects that are shared. Remove this state from all the widgets, and update the nearby comments to match.

In TeamsStandingsWidget, provideGlance writes both this.context and this.glanceId before provideContent composes anything. The comment there says WidgetContent and the layout helpers read these lateinit fields. As far as I can tell, though, only context is actually read. glanceId is written and never used, which means each widget object holds a per-call id that goes stale when another instance renders. The same pattern repeats in AlpineWidget, DriversStandingsWidget, FavouriteTeamWidget, FavouriteDriverWidget, CountdownWidget, ScheduleWidget and DriverTimelineGraphWidget, so I'll remove the field and its assignment in all of them together.

I'm keeping the context field. The composables still depend on it, so taking it out would be a larger refactor. The comments that describe "both" fields or "these" fields become singular, and ScheduleWidget's comment names only context and timeFormat. Before I start, I'll grep for glanceId to make sure no helper or callback reads it. The id parameter stays in use wherever the code passes it along. No behaviour changes, so compiling and rendering the widgets as before is the check that matters.